Two download problems in the lyrical/magic video screen. First, if I start downloading a template, close the preview and open another one while it downloads, the image selection screen opens with the image count of the template I opened last, not the one that downloaded. Second, when a download breaks partway, a truncated file can stay where the finished template belongs and be treated as complete. A broken share download also still goes on to share. A failed download should leave no file, share nothing, and tell the user "Download failed".

The download tasks read `selectedVideo` after the download finishes. That field holds whichever item the user opened last, not the item the task was started for. So `AppConfig.shareTitle` and the "ImageCount" extra for `ImageSelectionActivity_loveVedioMaker` can come from the wrong template. The same is true in `LyricalNavigateTask.onAdClosed`, which reads `host.activity.selectedVideo`. Each task already carries its own `video`. Reading that instead ties the result to the download that produced it, and it works however the user moves between previews. Locking or blocking the UI during the download would be heavier and would not fix the ad-closed path.

The temp file naming is the cause of the leftover partial files. `tempPath = finalPath.replace(".mp4", ".temp")` only makes a separate name when the path contains ".mp4". For a zip template such as the magic ones, `tempPath` equals `finalPath`. The download writes straight into the final file, and the rename afterwards does nothing. The existing comment already says this. Appending ".temp" to `finalPath` gives every kind of file its own temp name, so the final file only appears once the rename runs after a complete download. This has to change in all three tasks that use the pattern. Old-style ".temp" leftovers from earlier runs will no longer be cleaned up by the pre-delete. That is probably harmless, but worth a look.

The share task's `onPostExecute` goes straight into the ad/share flow whether or not anything was written. I'll check that `finalPath` exists first. If it doesn't, the task shows a "Download failed" toast, hides `lv_videoviewbtns`, shows `iv_download` again so the user can retry, and returns before sharing. That check only works because of the temp-name fix: without it, a truncated zip would sit at `finalPath` and pass.

The tests should pin both behaviours. In one, the user starts a download for row 0, closes the preview, and opens row 1 with a different image count. The started selection activity must carry row 0's count. In the other, a magic template download is forced to stop early, and the template zip must not exist afterwards. Then a lyrical share download is broken the same way. No activity may start, and the latest toast must read "Download failed".